When the Rankup config lists prices as plain YAML numbers instead of quoted strings, /rankup wrongly tells players "Good work! You're at the highest rank!" even when a next rank exists. Numeric prices should work the same as quoted ones. A genuinely malformed price should fail visibly rather than being passed off as the top rank, because admins otherwise get no sign that their config is broken.

In `RankupCommand`, every price lookup casts `config.getList("prices").get(currentRank)` to `String`. When YAML parses an unquoted price, that element is probably an Integer, so the cast throws ClassCastException. The broad `catch (Exception e)` then turns that into the highest-rank message. The same catch hides a NumberFormatException from a price like `x`. I'll switch the parse calls to `String.valueOf(...)` so both numbers and strings are accepted. The "You need $" messages can just concatenate the list element. I'll narrow the catch to `IndexOutOfBoundsException`, which is the only case that really means "no next rank".

I'm not pre-validating prices or catching NumberFormatException with a friendlier message. An unparseable price is a config error, and letting it propagate makes it obvious. The test should cover two things. First, a normal climb with the default quoted prices, which succeeds once and then reports the shortfall. Second, a hand-written config with `prices: [0, 5, x]`: a player holding exactly 5 ranks up (the equality branch), and the following rankup throws NumberFormatException rather than printing the top-rank message.